Screen1 rejects valid calls at two entry points. Selector 114 hands its argument to processException but only accepts a Screen1 instance, so a caught exception is refused. The four-argument entry refuses calls made with a component, a name, a name and an argument array. Both should accept these argument types, so exceptions get processed and events reach their handlers.

At match time, selector 114 accepts its single argument only if it is a Screen1. The comment there says apply1 passes the argument to processException with no check, so the type guard in this method is the only one that counts. What actually arrives is the caught exception, so the guard should test for Throwable. The four-argument matcher has the same kind of mix-up. It expects Screen1, Component, String, String. The call it serves probably passes a Component, a String, a String and an Object[] of event arguments, so the checks seem shifted by one place. I want to retype each position rather than loosen everything to Object. Narrow checks still refuse wrong types, and they keep the failure codes meaningful.

The codes still run from -786431 for the first argument to -786428 for the fourth, so a failure still tells which position failed. The third check stays String. Values already stored in ctx still remain when a later test fails. I still need to check that the matching apply4 and processException casts agree with the new types. A test should pin down that a component's event, such as the SMB GotContent and AfterAction events, reaches the form. It should also check that a thrown exception is routed to processException and that a mismatched argument returns the code for its position.